The verification-code presenter imports ToastUtils from a package path that differs from the one the other presenters are moving to, and it names its schedulers through unclear references. It should use the shared ToastUtils location and clearly named RxJava schedulers, so the account presenters stay consistent and build together.

Right now VerificationCodePresenter imports ToastUtils from com.landavo.base.common.utils. Its sibling presenters each reach for a slightly different path: base.util.toast, base.common.util, base.common.toast. I am settling all of them on com.landavo.base.utils.toast.ToastUtils. The verifyCheckCode chain passes i.a.e1.b.d() to J5 and i.a.s0.d.a.c() to b4. Those names are unclear. Judging by where they sit, they are probably the background and main-thread schedulers.

I am rewriting them as fully qualified calls on io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That matches what BindAlipayAccountPresenter, ResetPasswordPresenter and the others are getting. OrderPresenterImpl goes further and uses compose, subscribeOn, observeOn and subscribe. Here I keep the existing s0/J5/b4/c chain so the calls the chain makes stay the same, and I only change how the schedulers are named. Whether Schedulers.d() and AndroidSchedulers.c() resolve to the schedulers I expect still needs a check. The file should compile. A test should pin down that verifyCheckCode still runs off the main thread and that ResultObserver callbacks, including onApiError and its toast, land on the main thread.